When no ad can be filled on the suggestion screen, the GDT banner's no-ad callback loads the Kuaishou banner, and the Kuaishou banner's error callback loads GDT again. This can repeat without end, sending requests over and over. Each provider should be tried as a fallback at most once.

Right now `onNoAD` in the GDT banner listener calls `LoadKSBannerAd()`, and `onError` in the Kuaishou listener calls `LoadGDTBannerAd()`. Nothing records that a fallback already happened, so when both networks have no fill they hand off to each other forever. That drains requests and battery and could get the app flagged by the ad networks. The simplest fix is one boolean field on the activity, `mAdFallbackTried`, set just before the first switch. Both callbacks check it, so only one cross-over ever happens, whichever network failed first. I prefer this to a per-provider counter or a retry limit because one fallback is all that's wanted. The field is reset only when the activity is created again, which is fine.

A test should show that when both providers fail, the load methods are called at most twice in total: the first load plus one fallback. It should also show that a single failure still triggers the other provider.